Requests from one test can still be in flight when the next test starts. They then land on the next test's freshly seeded backend and change its state, so tests break or pass depending on order. Every app test should also run with the same runner, so that HTTP behaves the same in all of them.

Right now AppTestBase starts and seeds the backend before each test but does nothing once the test ends. The app's Volley RequestQueue, taken from AppController.getInstance().getRequestQueue(), runs its network threads outside the main looper that the tests drive. A request a test fires but never waits for can therefore still reach the backend after the next test has reseeded it. I'll add an @After step that cancels every request (cancelAll with a filter that accepts all), stops the queue, and then waits a short moment, 300 ms, so that any thread already mid-call can finish. Cancelling alone stops delivery, but a request already on the wire can still hit the server. Stopping the queue keeps new work from being dispatched.

The base class runs on RobolectricTestRunner, while ProfileTest runs on its own ProfileRunner, which loads Apache HttpClient from the test class path. I'll rename that runner to AppTestRunner and put it on AppTestBase. ProfileTest then drops its own @RunWith. A test should check that a later test's seeded state is not changed by an earlier test's leftover requests.